In the token family service interface, the parameter names and Javadoc misdescribe what the auth-code lookup and the create method expect. The documentation should say that a raw authorization code goes in and is hashed inside, and that the create method's last argument is a token family id. Otherwise a caller may hash the code twice or pass the wrong id.

The interface documents getTokenFamilyByAuthCode as taking the hash that matches TokenFamily.getAuthCodeHash, not the raw code. It also names the create method's arguments authCodeHash and refreshTokenId. As far as I can tell, the implementation receives the raw code and does the hashing itself, and the third argument acts as the family's id rather than a refresh token id. I still need to confirm both against the implementation and its callers. The other interfaces being cleaned up in the same pass have the same kind of mismatch between names and meaning.

I'm choosing to fix the contract's wording rather than change the implementation to match the old Javadoc. Parameter names are not part of a Java method signature, so callers and implementers keep compiling unchanged, and no behaviour moves. The risk sits in any caller that really does pre-hash the code. For that caller the lookup would silently miss, so I'll check every call site. A test should create a family from a raw code and then find it through getTokenFamilyByAuthCode with that same raw code. It should also check that the stored getAuthCodeHash is not the raw code, and that the family id given to create is the one that is used.